The loading stock screen has several state-handling bugs. After the screen is recreated, such as on rotation, the product list's scroll position is not restored. In mandatory stock-loading mode with auto-PO redirect, an MSL product with a stock check quantity of zero still lets the user submit, when it should block the submit like a negative quantity does. The screen also keeps thinking a filter dialog is open after voice search or after the user cancels a dialog, so stale dialog state can be restored later. All three should behave correctly.

On recreation, the fragment reads the order list from the saved bundle. It then calls restoreDialogState, restoreListState, restoreFilterState and setupOrderAdapter, in that order. Because restoreListState runs before setupOrderAdapter, the saved list state is probably applied before the list has an adapter or data, and it gets lost. The fix is to call restoreListState after setupOrderAdapter, so the list is populated before its position is restored. I keep the other calls in the same order. restoreFilterState still runs before the adapter is built, since the adapter probably depends on the filters.

In the submit path for isAutoPoRedirect() with stockLoadingMandatory, the loop over qtyList flags a product only if its filterTag contains "MSL" and getStockCheckQty() is below zero. That lets zero through, which defeats the point of making loading mandatory. I change the check to less than or equal to zero and update the comment to match. Non-MSL lines and null tags are still skipped as before.

isFilterDialogShowing is set to true for the voice search menu item, even though startVoiceSearch is not a filter dialog. The two listener onCancel callbacks also leave the flag untouched, so a cancelled dialog still counts as open. If that flag feeds restoreDialogState, a rotation would probably reopen a dialog the user dismissed; that path still needs a look. I set the flag to false for voice search and in both onCancel handlers. Tests should check four things: the scroll position is restored after recreation; a zero MSL quantity blocks submit while a positive one passes; after cancelling a dialog, nothing reopens on rotation; and voice search does not mark a dialog as open.